The bitmap blur code is being gathered into a single blur package, also used by the dialog background blur. DrawableUtils still imports the effect processor from its old image-conversion package and calls the old entry point. It must follow the move so the project builds and drawables still get blurred.

Right now DrawableUtils imports BitmapEffectProcessor from jp.selvedex.mle.soundtune.convert.image. In the effect path it calls applyEffect(src, effectType, false, c) and wraps the returned bitmap in a new BitmapDrawable built with c.getResources(). The processor now lives in jp.selvedex.mle.soundtune.blur, where BlurHelper also imports it alongside FastBlur. Its RenderScript entry point is blurRenderScript. So both the import and the call here go stale. I could leave a forwarding class in the old package. But that would keep two homes for the same logic, so I point this caller straight at the new one. The arguments stay the same (src, effectType, false, c), as does the early return of dst above the call and the drawable wrapping.

I still need to check a few things in blurRenderScript. It should read effectType the same way applyEffect did, and the false flag should mean the same thing, probably whether src is recycled or reused. It should also handle a null result the same way. Any other callers of the old package probably need the same update. A test should confirm that this method still returns a BitmapDrawable backed by the processed bitmap. It should also confirm that the project compiles with nothing left in convert.image referencing the processor.